Every feature test for the photo tools repeats the same four- or five-step opening: put my photo in the gallery, start logged in, click the tool's card (sometimes a sub-card too), and pick the newest photo. The repetition is noisy and easy to get out of step. I want one shared way to open a tool logged in with my photo picked, usable from every such test.

Right now PhotoFlow.startLoggedIn only creates an account, logs in from the profile and goes to the home tab. Each test in ObjectMattingTest, PhotoRestoreTest, ChangeAgeTest, FaceCartoonTest and IdPhotoTest then adds "me.png" from person() at 0, clicks its card and calls pickNewest itself. IdPhotoTest clicks two cards, cardIdPhoto then card_one_inch, before picking. I'll replace startLoggedIn with a varargs helper that adds the photo, logs in, goes home, clicks each given card in order and picks the newest. Varargs covers the two-card case without a second method.

The first ObjectMatting test adds a green "bg.png" at 60 before opening. The helper adds "me.png" at 0 after that, so both photos are still in the gallery as before. The ordering still leaves "me.png" after "bg.png", and pickNewest should still land on the same one. I need to check that startLoggedIn has no callers left once it is replaced. The tests' assertions stay as they are and keep pinning down behaviour.